The game activity code has small readability issues. In saveCoins, the SharedPreferences variable is named coin_save2, which nearly collides with the coin_save field and makes the method confusing to read. The ad view also sits in a throwaway local variable. Tidy both up so the code reads cleanly, without changing how coins are stored or how the ad is shown.

Right now saveCoins gets the preferences file named by coin_save into a local called coin_save2. It reads the int under coin_key with a default of 0, adds the new coins, and commits through an editor. The local's name looks like a stray copy of the field, so I'm renaming it to something neutral like saves. I'll keep the file name, the key, the default and the commit call exactly as they are, so stored data behaves the same. In onCreate, the result of createAdMob() goes into a View local used only once, only when AdvSupport.isGooglePlayService is set. I'll pass it straight to mainLayout.addView, and then the android.view.View import in this file is probably unused and can go.

The same cleanup fits in Home, where a one-use URL local is passed to Utils.startSocialPageWebsite. This is purely structural, so a test only needs to pin down that saveCoins still adds to the existing count under coin_key, starting from 0 when nothing is saved yet.